The HUD overlay's column and row layout code does not line up with the standard Compose foundation layout API. It refers to home-grown arrangement and alignment types, such as ArrangementSpecHorizontal, HorizontalAlignment, ColumnPolicy and RowPolicy, that do not match what androidx.compose.foundation.layout provides. The overlay should use the real Compose Arrangement, Alignment and measure-policy types, like the other card and screen composables that are being brought in line. It should lay out the same way it does now: padding 12, 10 spacing between children, column children start-aligned and row children top-aligned. This keeps the module consistent and buildable against the actual Compose libraries.

Inside the HUD overlay lambda, the non-skipping branch builds a padded column. For its alignment it reads Arrangement.columnAlignment into a HorizontalAlignment. For its spacing it gets an ArrangementSpecHorizontal from ArrangementSpec.spacedBy(spacing), and it asks ColumnPolicy.create for the measure policy. Further down it builds a full-width row the same way, with ArrangementSpec.spacedBy, Arrangement.rowAlignment and RowPolicy.create. These types do not fit the Compose foundation API the rest of the project is moving to. The sibling cards, ImportConfirmCard and OutlinedCardContent, are switching to the same real types in the same way.

I intend to use the genuine Compose entry points. The column will call ColumnKt.columnMeasurePolicy with an Arrangement.HorizontalOrVertical and Alignment.Companion.getStart(). The row will call RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Both calls pass 0 as the trailing changed-flags int. Spacing comes from LayoutModifiers.spacedBy, which is the same helper the other converted files use, rather than a separate local constructor per file. Start and Top are my reading of what columnAlignment and rowAlignment meant, since they are the Compose defaults for Column and Row. That mapping is an inference and is worth checking visually.

The group structure must not change. I keep the replaceable group keys -483455358, -1323940314 and 693286680 and the ordering of start and end calls exactly as they are. The inline comment warns that recomposition matches groups by these keys and that the row and column close in a fixed order.

The import block needs Arrangement, Alignment, MeasurePolicy, RowKt, ColumnKt, ColumnScope and LayoutModifiers. PaddingValues gets imported too, probably for later code in the file. I should confirm that LayoutModifiers.spacedBy returns Arrangement.HorizontalOrVertical, so the same value works as a vertical arrangement for the column and a horizontal one for the row.

A test should compose the overlay and check three things: children are 10 apart, the column content is inset by 12 and start-aligned, and the row fills the width with its children top-aligned. It should also check that recomposition keeps state in the correct slots.